This composable utility code calls several helpers with unclear short names for routine Compose work: saveable-state lookups, the default saver, the default shadow colour, node key-hash updates, composable lambda creation, font weight variations and a replace-group restart. Nobody can tell what these calls do without digging into other packages, so the code is hard to review or trust and the doc comments point at meaningless symbols. The file should express the same behaviour through the standard, recognisable Compose and UI APIs, with comments that match, so that what renders and what is remembered stay exactly as they are today.

Right now the helpers lean on a handful of terse imports: `m_2.a` is consumed from the composer and cast to `SaveableStateRegistry`, `o_2.a` is the fallback saver when bit 2 of `defaultMask` is set, `z_2.a` fills in ambient and spot colour for the shadow modifier, `Outlines.applyKeyHash` runs whenever the composer is inserting or the remembered key hash differs, `g_2.b` wraps the card content objects passed to `Components.SectionCard` and `Components.BottomSheet`, `v_2` builds the weight setting after the 1..1000 check, and `Outlines.restartGroup(-280226058, composer, false)` produces the cached loading value. Each of these has a clear counterpart among Compose's named APIs, judging by how it is used, but the comment on `rememberSaveableKeyed` still describes them by their short names.

The mapping I intend is: `LocalSaveableStateRegistry` for the consumed local, `autoSaver()` for the default saver in both `rememberSaveableKeyed` and the caller that builds `defaultSaver`, `DefaultShadowColor` for the shadow default, `FontVariation.weight` for the weight setting, and `composableLambda(composer, key, true, block)` for every card lambda, keeping each integer key exactly as it is so group identity does not shift. For the key-hash helper I will inline what it does at the call sites: `composer.updateRememberedValue(hash)` followed by `composer.apply(hash, setKeyHash)`. That is the usual pattern under the existing `inserting || rememberedValue() != hash` guard, and inlining it is clearer than introducing another wrapper with its own name.

I considered keeping small local wrappers for the key-hash and restart steps so the call sites stay one line each, but that just trades one opaque name for another; the whole point is that a reader sees the composer calls directly. The restart helper becomes `composer.endReplaceGroup()`, `composer.startReplaceGroup(-280226058)` and then `composer.rememberedValue()`. I still need to confirm that this is what the helper does with its `false` argument — that it ends the currently open replace group rather than some other group kind, and that it returns the remembered value without writing anything — because a mismatch here would unbalance the groups and break later recomposition.

The shadow colour needs care with types. `j1` and `j2` fall back to `ambientColor` and `spotColor`, which appear to be raw longs, while `DefaultShadowColor` is a `Color`. Taking `.value.toLong()` keeps the same bit pattern from the unsigned packed value, so the colour passed on is unchanged; I should check that `z_2.a` really was that packed value and not some other encoding. The mask logic itself (bits 4, 8, 16) and the rule that a non-positive `f` never adds the element stay as they are.

Other edits follow from this: the imports for `C1.v_2`, `D1.Outlines`, `M0.g_2`, `N0.m_2`, `N0.o_2` and `X0.z_2` go away and the named ones come in, and the doc comments on `rememberSaveableKeyed`, the shadow helper and the loading-value read should name the real APIs. Other imports such as `X0.J_2` and `A0.a0_2` are left alone here. Whether the old helper classes are still referenced elsewhere in the project needs a look before anyone deletes them.

Tests should pin down behaviour that must not drift: the saveable key falls back to `compoundKeyHash` in base 36 (1295 gives "zz") and restores from the registry; mask bits 8 and 16 yield the default shadow colour; weights outside 1..1000 still throw with the same message; key-hash updates fire on insertion and on change only; and the organize screen's loading flag is seeded once on first composition and reused afterwards without group imbalance.